The people-directory filter sends designation lookups for the selected levels and people through a generic request path with an unclearly named request object, and it casts the untyped response by hand. Filtering should use a clear, typed directory call whose result can be used directly.

Right now FilterVeltaNor passes `app.profile.ApiRequestContinuation(levelIds, personIds)` to `repository.request` along with `repository.dispatcher`. It then unwraps the result by casting `apiResult.data` to `GeneralResponseModel?` and reading `.data`. That request object name gives no hint of what it fetches, the cast is unchecked, and the import pulls a profile-package type into the directory code. The repository now has a dedicated `fetchDirectoryDesignations(entityIds, departments)` that returns `ApiResult<List<Any?>>`. Calling it with levelIds and personIds makes the intent clear, and it lets `apiResult.data ?: arrayListOf()` feed `filteredPeople` with no cast.

The Load, Refresh and FetchAllUsers paths move to their own typed fetchers in the same way, so the generic request route is no longer used by any of these directory calls. One edge case sits inside the repository, not here: it turns entity ids to ints with `mapNotNull { it.toIntOrNull() }`, so non-numeric level ids are silently dropped. A test should pin that a success fills filteredPeople, that null data yields an empty list, and that isLoading ends false.